The Local tab on the home screen lists songs from the library filtered for local files, but nothing ever reads the device's own music into that library. A user who opens the Local tab sees only whatever is already stored, so music on the phone never appears. What is wanted is that while the Local tab is showing, the device's music gets picked up as songs, and picked up again whenever the device's media changes. Songs already known should stay as they are. If the app lacks permission to read audio, the tab should still work and simply show nothing new.

Today the page 6 branch of the home screen only renders songs from dao.selectFilteredDateDesc(), and there is no path that feeds MediaStore audio rows into the database. LocalSongSource already wraps a Cursor with column delegates (is_music, _id, title, duration, artist, album_id), and DatabaseQueryFunction 22 probably turns such a source into SongEntity values. What is missing is the query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and a trigger for it. Playback of those songs seems to hinge on a "local:" key that the stream data source maps back to a content URI, which still needs a look.

I will add a small object next to LocalSongSource with a run(composer) entry point that the Local tab calls. It pulls the Context from the composition and uses a disposable effect keyed on that context. Inside, it registers a ContentObserver on the audio URI (with descendants), scans once right away, and unregisters when the effect is disposed. That way the watch lives only while the tab shows, not for the whole app. The scan runs on Dispatchers.IO through GlobalScope, so the query and the inserts stay off the main thread. Because observer callbacks can come in bursts, each change may start a scan of its own. That is acceptable only if insertSong leaves existing rows alone, which I should confirm in the DAO. The query is wrapped to catch SecurityException and yield null, so a missing read permission means nothing is read rather than a crash. The cursor is closed with use.

A test should register a fake provider for the media store with a couple of rows and check that they show up under the Local tab. It should also check that a change notification brings in newly added rows.